On the more-templates screen, switching category tabs or pulling to refresh while a page is still loading is silently ignored, so the user can end up looking at templates from a category they already left. A slow earlier response can also land after a newer one and overwrite it. When loading the next page fails, the retry skips that page. And when the remembered category no longer exists in the list, the screen can keep a valid-looking position with a stale category id. The list should always match the selected tab, and paging should resume where it failed.

Every load path funnels through loadTemplateDataWithCategory, and today its only guard is the isLoading flag: while anything is in flight, any new call returns early. That is right for repeated scroll events firing load-more, but wrong for a tab switch. The request for the old category finishes, its onSuccess fills the list, and the tab the user tapped never loads. Nothing ties a response to the request that is current, so a late reply is always applied.

I want to keep the early return only where it makes sense. A load-more while loading is still ignored, and so is a refresh of the same category while a refresh of it is already pending. A refresh during a load-more, or for a different category, should go ahead and take over. To decide that, I record the category and the refresh flag of the request in flight next to isLoading. Actually aborting the old network call would depend on what the repository supports, which still needs a look. The simpler route is a request counter: each load takes its own id, and onSuccess returns at once, and onError right after logging, if that id is no longer the latest. A superseded request then never touches the list, the page, or isLoading. The newer request owns isLoading and clears it when it finishes, so the guard is still released.

On error, a failed load-more leaves page already advanced. I infer the increment happens before the call, and that should be confirmed. I step it back when the failed request was not a refresh and page is above 1, so the next scroll asks for the same page again. This must sit after the stale-id check. Otherwise a superseded load-more that fails late would decrement the page belonging to the refresh that replaced it. I also need to check that a refresh resets page before its request, since it now can cut in during a load-more.

Separately, in the category setup, the fallback after the lookup of selectedCategoryId only resets when selectedCategoryPosition is out of range. If the id is missing but the old position is in range, the position stays and selectedCategoryId keeps pointing at a category that no longer exists. I make the fallback unconditional: whenever the id is not found, use the first category and its id.

Tests should cover these cases. Tapping a second tab while the first is loading ends with the second category's data, even when the first response arrives last. Two refreshes of the same category in a row issue one request. A load-more during loading is skipped. A failed load-more followed by another scroll requests the same page number. A late error from a superseded request leaves page and isLoading alone. A saved category id that is absent from a freshly loaded list resets both position and id to the first entry.